Two problems on the order confirmation screen. When a course series is bought and no reduction applies, the payable amount shows as zero, and the order goes out with the wrong amount instead of the series' full price. Also, if the user submits while a picked coupon is still being checked, the order should go through at full price with no coupon attached. The app must not act on a coupon that was never accepted.

In setupComboView I set mPrice from mCombo.originPrice and reset the saved amount to "0". The should-pay text is then built from mShouldPay, which this path never assigns, so it keeps whatever it held before. That is probably zero. The same stale value then likely feeds the order request. The fix is to start mShouldPay at mPrice before formatting it. The later preferential logic can still lower it from there. I'm setting it where mPrice is set rather than at the formatting call, so the invariant is clear: the payable amount starts at the price.

On submit, the code reads mPreferentialIndex.preferentialIndex and, if it isn't -1, indexes into prs.items with itemIndex. While a coupon is picked but not yet accepted, the group index may already be set while itemIndex is still -1. Then items.get(-1) throws, or at best a bogus coupon is sent. So I'll require both indexes to be set. Otherwise preType and code stay empty strings and the order goes out at full price. I'll also update the comment. The tests should pin down two things. First, a series with no reduction shows ￥627 and sends shouldPayMoney=627.0. Second, submitting while NEW20 is still being checked sends amount 229 and an empty couponCode.